The GMA mediation adapter's loader code uses names that mislead. The error class is called AdError2. The fields on the loader base are adConfig, adapterConfig and callback, although they hold an AdRequestInfo, an AdConfigEntry and an AdErrorHandler. A load parameter is capitalised AdLoadCallback, yet its type is AdLoadListener. Local variables such as avtividyEntry and adAdapter do not say what they hold. This makes it easy to pass the wrong argument or read the code wrongly. The names should match what each thing is. Behaviour must not change.

At present GmsAdLoadBase stores the request info in a field called adConfig, the store entry in adapterConfig and the error handler in callback. The InterstitialLoader constructor makes the confusion worse. It takes an AdConfigEntry named adapterConfig and an AdRequestInfo named adConfig, then passes them to super in a different order from the one in its own signature. That is correct today, because GmsAdLoadBase's constructor takes the AdRequestInfo before the AdConfigEntry, but a reader can easily believe the arguments are swapped. The error type AdError2 gives no hint that its domain is always "GMA". The AdLoadListener parameter in doLoad is called adLoadCallback, which suggests it is the separate AdLoadCallback type that the constructor also receives.

I plan to rename the fields to adRequestInfo, configEntry and errorHandler. I also rename AdError2 to GmaAdError, since the class comment already says its domain is GMA, and I name the listener parameters adLoadListener. I prefer this to wrapping or retyping anything, because the goal is readability with identical behaviour. Every change is a pure rename. The null check on the config entry in loadAd stays exactly as it is. So do the setAdListener-before-loadAd order and the show-or-report-notLoaded logic.

Because the fields are public, every subclass and caller that touches them has to move together. That includes RewardedLoader, the load tasks, MediationAdapter's locals and the AdErrorBase doc comment. Anything else that references AdError2 or the old field names still needs a search. Tests should pin down two paths. With a null entry, the handler receives a GmaAdError of INTERNAL_LOAD_ERROR and the listener is never called. Showing before the ad loads gives INTERNAL_SHOW_ERROR with the placement id in the message.